The network-loading code in several activities uses vague local names, such as a `UrlFetcher` called `baseparser`, a parser called `one`, `url2`, and parameters named `string`/`bool`, plus a boxed `Boolean` for a simple flag. This makes the fetch/parse code harder to read. Rename them to say what they hold, with no change in behaviour.

In `Commentary`, `checkNetworkConnection` stores the result of `isNetworkConnectedOrConnecting()` in a boxed `Boolean` and branches on it. `MatchAsyn.doInBackground` builds a `UrlFetcher` named `baseparser` and a `ParserCommentaryPage` named `one`, then assigns the parse result to `msg_list`. The name `baseparser` is wrong, because that object fetches and does not parse. The name `one` says nothing. The boxed flag adds unboxing for no benefit. I will use a primitive `boolean` and rename the two locals to `fetcher` and `parser`. I am keeping the empty catch exactly as it is. The existing comment already says that a failure in fetching or parsing leaves `msg_list` with its previous contents, and that stays true.

The same pattern appears in `IplSchedule` and `NewDetailsCricketNews`, and `IplPoint` has the same boxed `Boolean` flag. In `Home_page`, `url2` becomes `extraMenuUrl`, and that fetch uses `menuFetcher`/`menuStream`. In `ToolbarActivity`, the `string`/`bool` parameters become `team` and `key`/`value`. These are renames only, so there is no behaviour to pin down in a test. Compiling and a quick smoke run of each screen should be enough.